The solid-feeding edit screen's food-name suggestions are not wired up. The view model and its background loader disagree on the names of the lists, the DAO and the start call. The screen should get two lists of names, one recent and one complete, so users can pick a food they already entered.

Right now the view model declares `foodNames` and `filteredFoodNames` and starts loading with `BottleFeedingFoodNamesLoadCoroutine(...).run()`. The loader class is `FoodNamesLoader`, though, and it writes its results into `viewModel.uninitialized` and `viewModel.pendingValue`. It also reads `recordRepository.db`, calls `feedingDao.getCurrentChild()` and reads `record.reaction`. None of these match the view model as declared, so the loaded names never reach it. I'll name the two fields after what the queries return. The first query takes distinct names from the last 30 days and the second takes every distinct name for the current child. "filtered" says neither. I'll also launch the loader by its real name through `load()`, still on `Dispatchers.IO` inside `viewModelScope`.

The loader then needs matching edits. It should assign `filterNotNull()` results, since the cursor values are nullable. It should use `babyDao.currentChild`/`currentDevice`, the `RoomDatabase` cast and `foodReaction`. Any UI code that reads the old field names probably needs a look too. A test should check three things. The recent list holds only names inside the window, and both lists are distinct, ascending and free of nulls. A new record gets the current child and device.